The goods edit screen calls RxJava, RxBinding and Gson through opaque short names such as `p`, `com.jakewharton.rxbinding.b.a_2`, `g.g_2`, and bare `.a(...)` and `.c(...)` calls. Nobody can tell from reading it what each call does, and it will not build cleanly against the libraries' normal public API. I want the screen written against the documented names of those libraries so it reads plainly and can be maintained. Behaviour must not change: clicks are still throttled to one per second and handled on the main thread, the request codes stay the same, the JSON format stays the same, and the network calls behave as before.

Right now every tappable area in `initView` except `classifyTopLayout` (the back view, unit, classify, attribute and spec layouts, and the submit button) goes through a chain like `a_2.a(view).c(1L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a((g.b.b_2<Void>) ...)`. The network calls in the goods-detail load, `saveGoods` and `saveImportedGoods` end in `.a(SchedulersTransformer.applySchedulers()).a(new ...Subscriber(...))`. The two JSON helpers build a `p` and call `gson.a(bean)`. `runAsync` starts from `g.g_2.a(...)`. The intent of each call can be read from its arguments, but the names hide it.

Here is how I read them. The first call turns a view into a click stream, so it is `RxView.clicks`. The one-second call on that stream is throttling repeated taps, so `throttleFirst(1L, TimeUnit.SECONDS)`. The call that takes `AndroidSchedulers.mainThread()` is `observeOn`. The call that takes a lambda or a subscriber object is `subscribe`, and the lambda is cast to `rx.functions.Action1<Void>` so the overload stays unambiguous. The call that takes a transformer from `SchedulersTransformer.applySchedulers()` is `compose`. `p` with `a(bean)` is `Gson` with `toJson`. `g.g_2.a` with an emitter lambda is `Observable.create` with an `Observable.OnSubscribe<Object>` cast. The sibling screens (full-delete list, add-attribute, the three classify pickers) are being converted the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeSubscription.add`, and SmartRefresh's `setOnRefreshListener` and `setOnLoadMoreListener`. Keeping one vocabulary across them matters.

I considered replacing all the inline chains with `RxHelper.setDebouncedClickListener`, which this class already uses for `classifyTopLayout`. That would be tidier. But I don't know that its debounce semantics match a one-second `throttleFirst`, and the goal here is readability without changing behaviour. So I keep the same chains under real names. For the same reason I leave the hand-built `"[" + ... + "]"` concatenation in `skuListToJson` and `goodsAttrToJson` as it is instead of serialising the whole list at once, because that could change the exact string the server receives. How those helpers handle an empty list deserves a separate look.

On imports, the `a.h.a.p` import goes and `com.google.gson.Gson` and `rx.Observable` come in. `AndroidSchedulers` is already imported under its readable package. I also need to check that `SchedulersTransformer.applySchedulers()` really returns an `Observable.Transformer` so `compose` type-checks. I also need to check that `GoodDetailSubscriber`, `SaveGoodSubscriber`, `GoodSaveSubscriber` and `GoodImageSubscriber` are RxJava 1 subscribers acceptable to `subscribe`. Those classes probably need the same treatment if they still use the short names internally.

A few details must survive the rewrite. The goods-detail load picks between `getGoodsInfo` and `getGatherGoodsInfo` with a ternary and then composes on the result, so both branches must still yield the same `Observable` type. The comments about when `unit`, `goodsAttrs` and `skuList` are passed to the pickers, and the request codes 1101, 1102, 1103 and 1104, stay exactly as they are.

For verification, the file has to compile against the stock RxJava 1, RxAndroid, RxBinding and Gson artifacts with none of the short-named types left. On a device, two quick taps on submit or any picker within a second should produce only one action. Each picker should return its result under the same request code. A two-element sku or attribute list should serialise to the same comma-joined bracketed string as before. Saving a new, edited and imported good should hit the same endpoints with the same parameters.